On the user info screen, the masked mobile number and ID number can come out wrong. When the four characters that are meant to be hidden also appear somewhere else in the string, those other places get replaced by "****" too. The displayed value then no longer matches the real number's layout. Only the intended middle span should be masked, and everything else should be shown as it is.

The code builds the masked mobile number by taking `substring(3,7)` and passing it to `String.replace`. That swaps every occurrence of those four characters, not only the one at index 3. For a mobile like one where digits 3–6 repeat later, the later copy is masked too. The ID number has the same problem. It uses the span from length/2-2 to length/2+2 and runs `replace` on the whole string. The cause is using a content-based replace where a position-based splice is meant. So I rebuild each string from three parts: the prefix before the span, then "****", then the suffix after it. That masks exactly one span.

The bounds stay the same, so the length edge cases are unchanged. A mobile shorter than 7 characters still throws StringIndexOutOfBoundsException, and the ID still needs at least 4 characters. I'm keeping the behaviour on that point and updating the comments to match the new semantics. A test should use a number whose masked four characters also appear elsewhere, and check that only positions 3–6 (mobile) or the middle four (ID) change.